When a manipulation runs, or is refused because the manipulator is busy or the runtime engine is locked, the client gets a "manipulation finished" message tagged with a crab UUID that may not be the crab that was looked up and manipulated. The finished message should always name the crab the command acted on, so clients can match replies to the right crab.

Right now the manipulator is found with getSelectedCrabUuid(endpoint), but every ManipulationFinishedRes is built from crabUuid. Whatever crabUuid holds, it is probably not always the selected crab, so the finished reply can name a different crab than the one we acted on. That happens in both the success and error callbacks of addCommand and in the busy/engine-locked branch. The callbacks fire later and asynchronously, so calling getSelectedCrabUuid again inside them is no good either: the endpoint's selection could change before the command finishes.

So I read the selected UUID once into a local, targetUuid, use it for findManipulator, and let every ManipulationFinishedRes capture it. The lookup and all three replies then agree, and the value stays fixed even if the selection moves. When no manipulator is found, nothing is sent, as before. I still need to check whether crabUuid is used anywhere else in the class. A test should select crab A, run a manipulation and check that both the completion reply and the immediate busy or locked reply carry A's UUID, including after the selection changes to crab B while the command is still pending.